The date/time log index handling in WITSMLTools identifies and builds date/time indexes with a bare literal 4. The literal appears in the check on a fix's data type and in every LogIndex built for start and end date/time windows, across both the index-type and the "other"/"unknown" branches. Readers must remember what 4 means, and the value could quietly drift from the type code LogIndex itself defines. I want these spots to use the date/time type that LogIndex already defines, so the meaning is explicit and stays in step, with no change in behaviour.

Today the method that resolves a log's index window decides whether a fix is a date/time index by comparing fix[0].getDataType() to 4. Besides the comment inside the branch about a date/time start, the only thing explaining that number is the comment "4 marks a date/time index". Further down, when the index type is date/time, it builds the start and end LogIndex objects with type 4. That happens in three branches: values taken from curveinfo's min/max parts, values taken from the std/stopd elements when curveinfo is null, and null placeholders otherwise. The same three-branch block appears again in the later branch that handles "other"/"unknown" index types when the underlying type resolves to date/time. In every case the number 4 carries the meaning, and LogIndex is the class that owns it.

LogIndex already has a named date/time type, TYPE_DATETIME, so I will use it in all of these places rather than define a local constant here. A local constant would just be a second source of truth that could disagree with LogIndex. Before switching, I need to confirm that LogIndex.TYPE_DATETIME really equals 4. If it doesn't, this "cleanup" would change which fixes take the date/time path and how start and end indexes are typed, and that would be a real behaviour change. I'm also keeping the comparison as an int equality on getDataType(), so the control flow is exactly as before.

The edits must be complete. If I miss even one `new LogIndex(..., 4)`, especially in the duplicated "other"/"unknown" block, the code ends up with a mixed style that invites the very drift I'm trying to remove. The prevden path, which reuses oCTD for the start index, is left alone because it never used the literal. The null-text cases, where ts or te is null or both indexes are built from null, keep passing null exactly as they do now. The existing comment can stay next to the check, although the constant makes it mostly redundant. Nothing outside this file should need to change, but it is probably worth searching the rest of the project for other bare 4s passed to LogIndex.

Since the goal is no behaviour change, tests should pin down the current results. A fix with a date/time data type must still take the date/time-window path. Date/time start and end indexes built from curveinfo min/max, from std/stopd, and from nulls must all still report the same type as before. That should hold for both the direct date/time branch and the "other"/"unknown" branch.